Loading a chat room's history and deleting a conversation's messages wait on each other. While one history request hangs until it times out, every other history load and deletion queues behind it. Both should run at the same time, each still getting its own answer.

Right now getChatRoomHository is static synchronized. The background thread that sends DeleteMsgSendIQ wraps its whole try block in synchronized (IMUtils.class), so it takes the same lock. The javadoc gives the reason: the history requests share one answer element, so each runs alone with its own parser. The cost is that one slow or timed-out request, which only ends in an empty list, stalls every later request of either kind. Per the javadoc, any failure, including a timeout, still gives an empty list instead of an exception, and that behaviour has to stay.

The lock only exists because answers could not be told apart. I would rather give each answer its own typed IQ, built on a shared list-carrying base in urn:xmpp:archive, than keep the lock and shorten timeouts. With distinct answers, I can drop the synchronized modifier and the block in the delete thread, and trim the javadoc. Whether every provider and element name is really distinct still needs a look. So does the remove-then-add registration of ChatroomHistoryProvider when two calls overlap: one call's remove could briefly leave no provider registered while the other call's answer arrives.

A test should fire two history requests at once and check that each returns its own list. It should also check that a deletion started while a history request is timing out is not delayed, and that a failed request still returns an empty list.